When a scan brings an instrument's service points to exactly the maximum of 10000, the user should get the full award and nothing should be lost. The service-points row should be recorded like any other award. A test should pin this boundary down, because only the overflow case, which awards a partial 200, is covered today.

The existing test covers the overflow case. The instrument starts near the cap, a 500-point product is scanned, and the result screen reports 200 ServicePoints while the instrument is capped at 10000. Nothing checks the case where the points land exactly on the cap. That is where an off-by-one in the limit check would hide: a strict versus inclusive comparison could treat 9500 + 500 as over the limit. It would then trim the award, or probably skip writing the "Service Points" row to ScannedProducts. The award code's comparison still needs a look to confirm which way it leans.

I add the case to the same test. I clear order "1007" and sign in a fresh user so the ScannedProducts query by Email sees only this scan. I set the instrument to 9500 in both Parse and prefs, then scan. The test asserts that ServicePoints is 500, that exactly one row has CouponName starting with "Service Points" and CouponPoints "500", and that the instrument ends at 10000. The count is read through waitFor, since the row is probably saved in the background.